The bucket list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes a "cursor2" and assigns it to the field. The thumbnail helper takes a "j" and builds a "string". The adapter overrides take a bare "i" where a list position is meant. The same kind of naming turns up in the video grid, artist list and video bucket adapters. I want these renamed to names that say what the values are, such as the cursor, the bucket id, the path and the position. Behaviour must not change, so the next person to touch the code can follow it without guessing.

Today BucketListAdapter works, but reading it means translating names in my head. The two constructors take a Cursor called cursor2 and store it with a bare assignment to the field cursor. getBucketThumbnailPath receives the bucket id as j and fills a local called string with the _data column of the first matching row. getItem, getItemId and getView all take int i, and i is the adapter position. The comments already explain that position 0 is the "all" entry and that buckets are at i - 1. The code itself still says nothing about it.

The cause is plain naming, not logic. So the fix is a rename and nothing else. I'll call the constructor parameter cursor to match the field. Because that shadows the field, the assignment has to become this.cursor = cursor. If I forgot the qualifier, the field would stay null and every later moveToPosition would throw. That is the one place where a rename can actually break something. The thumbnail helper gets bucketId and path. The overrides get position, which matches the usual BaseAdapter naming.

I considered restructuring while I'm in here. getItem returns the shared cursor moved to position - 1, and for position 0 that is before the first row. getView also leaves recycled text when moveToPosition fails. Those quirks are documented in comments, and changing them would turn a readability pass into a behaviour change. I'm leaving the logic exactly as it is: the query, the sort order from getImageSortOrder with folderTitleSortType and 1, the closeCursor call on every path, and the position offsets. In getView there is still a local named string that I'm not touching here. The rename to position covers its uses in the index check and the moveToPosition call.

The same cleanup belongs in the sibling adapters so the naming is consistent. In VideoGridAdapter the layout int becomes layout. The duration locals become duration, durationText, durationMs, seconds and minutes, and the hour computation and the wrap at 24 are unchanged. In ArtistListAdapter, j becomes artistId, the album query cursor becomes albums, and i2 becomes albumId. The API 29 scan loop and the fallback to the first row stay as they are. In VideoBucketAdapter, the field thumbnailManager is really a VideoSortPreference, so it becomes sortPreference. The misleading album_id local becomes bucketId, since it holds BUCKET_ID. Other files probably have similar names, and those still need a look.

Edge cases are only about shadowing. Any method where a new parameter name matches a field must qualify the field explicitly. In the constructors, context and contentUri were already handled with this., and now cursor is too. I also need to check that no rename collides with an existing local in the same scope.

A test should pin down that behaviour is unchanged. After construction, getItem(1) must return the supplied cursor positioned at row 0. getItemId(n) must return n. getBucketThumbnailPath must return the first _data value for a bucket with rows and null for an empty result, and must close the cursor either way. For the grid adapter, a duration of 3,725,000 ms should still render as 01:02:05.